Several names in the file-transfer code say nothing about what they hold. Examples are a constant called VALUE used as the 1024 divisor for size formatting, and a split array called datas. Anyone reading the size formatting or the notification id logic has to work out their meaning each time. The names should say what the values mean, and behaviour must stay exactly the same.

In FileInfo, calculatesize divides bytes by VALUE to get kb, divides that by VALUE again to get mb, and compares against VALUE to choose BYTE, KB or MB. The name VALUE hides that it is the number of bytes per unit step, so I rename it BYTES_PER_UNIT. It stays a protected final float set to 1024, so the division and comparison results do not change. In the notification setup, userkey is split on "_" into datas, and datas[1] is parsed as the request id. I call that array keyParts. The existing risk stays as it is: a key without "_" or with a non-numeric second part still throws, and the comment already warns about that.

This is part of a wider naming pass. In SingleFileProcess the user key split becomes ownKeyParts, fln becomes openingLine, and position becomes dotIndex. In Compress, inp1 becomes compressed. Because VALUE is protected, I probably need to search subclasses for any other reads of it, or compilation breaks. A rename is preferable to inlining 1024, since the constant's role is clearer with a name. For tests, size strings should stay fixed, with 1536 bytes still giving " 1.50 KB" and 2097152 giving " 2.00 MB" under the default locale, and a key like "user_42" should still yield the request code 42.